The custom preference classes look up their styleable attributes through a separate `com.library.AppResources` holder rather than through the app's own generated resource class. The ringtone, time and seek-bar preferences should resolve their attributes, layouts and view ids from the application's `com.zalrotra.worldclockweather.R`. That keeps them tied to the resources that actually ship with the app, so the XML attributes for titles, button texts, ringtone type and entries get read correctly. It also keeps the preferences consistent with the rest of the code, which already uses `R`.

Right now `CustomRingtonePreference` imports `com.library.AppResources`. Its constructor passes `AppResources.styleable.CustomRingtonePreference` to `obtainStyledAttributes` and reads each attribute through `AppResources.styleable` indices: ringtoneType, showDefaultItem, allowChange, entryValues, entries, rawResourceName, defaultTitle, positiveText and negativeText. The styleable and its indices are generated into the app's `R`, and other code such as `PreferencesActivity` and `WidgetUpdater` already refers to `R.raw` and `R.id` directly. The indirection through `AppResources` is therefore a second source of truth. If it falls out of step with the generated indices, the preference silently reads the wrong attribute slots.

I'll point the import at `com.zalrotra.worldclockweather.R` and swap every `AppResources.styleable` reference for `R.styleable`. I could keep `AppResources` and have it delegate, but that keeps a layer that adds nothing. The defaults stay exactly as they are: `RingtoneManager.TYPE_RINGTONE` for ringtoneType, `true` for showDefaultItem and allowChange, and the array's `recycle()`.

The same move has to happen in `TimePreference`, which reads positiveText and negativeText. It also has to happen in `SeekBarPreferenceExt`, which reads the styleable indices and also uses `AppResources.layout.seekbar_preference` and the `min_value`, `max_value`, `seekbar` and `current_value` ids. Any remaining `AppResources` users elsewhere still need a look. A test should inflate each preference from XML with explicit attribute values and check that every field gets the right value. It should also check that the defaults still apply when an attribute is left out, and that the seek-bar dialog inflates and finds all four views.